VobSub subtitles misbehave in several ways. A subtitle image with a malformed or missing PGM header makes the whole app exit, because the reader quits the process instead of failing softly. A frame that reports zero width or height still gets a bitmap created, and that fails. Loaded images are passed through a field shared on the view, so overlapping loads can cache the wrong picture. An empty offsets list is parsed as one bogus entry. The subtitle language comes from the wrong id line. Subtitles should load reliably or be skipped, never crash the player.

Right now VobSubLoadTask.execute reads the PGM for the caption text at the current position plus FormatVobSub.offsetMs, and only reads pixels when width and height are both positive. It then calls Bitmap.createBitmap and setPixels on view.bitmap no matter what, so a zero-sized or unreadable image fails there. callback later caches whatever view.bitmap holds at that moment, and another task on the same view may have replaced it. I'll keep the bitmap on the task itself, build it only inside the positive-size branch, and have callback cache that task-local bitmap under the cacheKey computed in execute. In PgmReader I replace each System.exit with a plain return, so a bad magic number or a bad width or height leaves width or height unset and the load task simply skips pixel reading.

The calls in execute and callback also have to match the methods that CaptionImageView and PgmReader provide, which are probably getCaption, setLastShowTime/getLastShowTime and open. The timing log keeps the same meaning: the time is stamped in execute and subtracted in callback. When the image is skipped, callback now puts a null bitmap into bitmapCache. I still need to check that the cache accepts a null value and that readers of the cache handle a missing image.

In VobSubParseTask, splitting an empty offsetsStr on ';' gives one empty string, so I treat an empty string as having no entries. In FormatVobSub the language should come from the first id line (i==0), the stream whose timestamps are actually read. Tests should cover a non-P5 file that returns cleanly, a zero-size image that produces no bitmap, an empty offsets string that yields no captions, and a language picked from the first id line.